The trainer screen's code is harder to read than it should be because of two unclear local names. The recommended-trainer list field is called `xxlistView`, a doubled prefix that means nothing. In the distance-formatting branch, the string read from `txt_jx_km` or `txt_jx_m` is called `txt1`, right beside a different `txt` value, so it is easy to mix them up. Please give both clear names that say what they hold: a list view and a distance unit. Nothing the user sees should change. That includes paging, footer texts, item clicks and how distances are shown.

The activity keeps an `XListView` field named `xxlistView`. The field comment says it is only assigned in showMyTrainer and is null while the default background or the customer-service message is shown. Inside showMyTrainer the field is looked up from `listTrainer` by `R.id.listView`, given the `YuyueTrainerListAdpter`, and set up with pull-refresh off and pull-load on. It gets a footer text, a load-more listener whose callback calls `stopLoadMore` and swaps the footer text, and an item-click listener. The doubled "xx" says nothing the plain word doesn't. I am renaming it `listView`, which also matches the layout id it comes from. The field is private, so every use should be in this class. I still need to search the whole file for stray references beyond the ones I know, including the anonymous listener bodies, since a missed one would not compile.

Because it is a field, the inner classes reach it through the outer instance. The rename does not change capture or timing. The nested `onResult` still calls `stopLoadMore` on the same object. It still sets "没有更多数据啦！" when `coacherList` is null or empty, and "上拉加载更多" after appending and calling `notifyDataSetChanged`. Before I settle on `listView`, I'll check that no local variable or parameter with that name exists in showMyTrainer or the listeners. Such a local would shadow the field and quietly change which object gets called.

The second spot is the distance text. When `dis > 1000` it formats `dis / 1000` with the km string. Otherwise it formats `dis` with the m string, so exactly 1000 takes the metre branch, as the comment notes. In both branches the unit string sits in a local `txt1` next to the leading `txt`, and that pairing invites mistakes. Calling it `unit` makes the `"%s%.1f%s"` arguments read as prefix, number, unit. Each branch declares its own local, so the same name can be used in both without conflict. I am deliberately leaving the comparison, the format string and the resources alone. This is a rename only.

I'm not doing a broader cleanup such as fixing the `Adpter` spelling or the `tuijian_layout` name. Those touch other files or layouts, and this task is just about the two confusing names in this class.

No behaviour should change, so the main check is that it compiles and behaves the same. If there is a UI test, it should pin down that the footer starts as "上拉加载更多" and switches to "没有更多数据啦！" on an empty page. It should also check that 2500 renders with the km unit as 2.5 and that 1000 renders with the metre unit.